The main activity no longer lines up with the code around it. The backup settings screen can hand over a set of chosen documents, but nothing turns them into a .studymini backup. A backup file picked for restore is never copied in and restored. The folder edit panel's listener interface has changed, and so has the type the limited-action popup expects. Some Java callers also look up the slide-up layout and the fragment refresh under names the activity does not provide. I want backup and restore to work from these entry points and the activity to build cleanly against its collaborators.

Today the activity has no entry point for a backup of a chosen set of documents, and none for restoring from a picked Uri. The folder edit panel is wired through an anonymous `FolderEditLayout.FolderEditListener` that overrides `onConfirmWithColor` and `onConfirm(category: CacheUtils)`. `showLimitedActionPopup` takes a nullable `CacheUtils`, and the folder-creation path passes `CacheUtils(0)`. Slide-up content is reached only through `getSlideUpLayout`, and the companion exposes `reloadFragment` but nothing else for refreshing fragments. Other classes already expect different names and types, so the activity has fallen out of step with them.

For backup I want a method that takes the set of file keys, which is what the settings screen has. It stages everything under a fresh folder in the cache, `backup/StudyMiniBackup`, with a `Documents` subfolder, because restore expects `info` and `Documents` at the root. I delete that folder recursively first so a leftover from an earlier run cannot end up in the archive. Each key is resolved with `DocumentManager.findItemRecursive`. Keys that no longer resolve are skipped rather than failing the whole backup. Documents are counted separately from folders in a `Ref.IntRef`, since `BackupTask` is handed that holder, and the count probably drives its progress. Then I show the tarzip progress message and attach a `CancelClickListener2` as the cancel action. The task is posted to the decor view so it starts after the progress view is on screen, the same way the share step elsewhere is posted. I still need to check that `BackupTask` itself writes the `info` part into the staging root.

Restore from a Uri is smaller. I show the restore progress message and launch `RestoreFromUriCoroutine` on `Dispatchers.IO` from `GlobalScope`. The file copy can be large and must stay off the main thread. The coroutine already has the (activity, uri, null) shape, so I pass the activity in rather than restructuring it.

The folder edit panel now exposes `FolderEditLayout.ActionListener` with `onSave` and `onLimitedAction`. I rename the overrides but keep the body of `onSave`, so saving with a colour behaves as before. `showLimitedActionPopup` now takes a `DragCallback`, so the `CacheUtils` from the panel is wrapped as `AppUtils(category)`. That only type-checks if `AppUtils` is a `DragCallback`, which I need to confirm. The folder-creation path passes an empty `object : DragCallback {}`, because it has no category to show. I keep the condition in front of that call exactly as it is.

For the name mismatches I could rename `getSlideUpLayout` and `reloadFragment`, but the Kotlin code already calls them. Instead I add thin forwarding functions under the names the callers use. `createSlideUpLayout` delegates to `getSlideUpLayout`, and a `@JvmStatic` `refreshFragment` in the companion delegates to `reloadFragment`, so Java can call it statically. The sibling classes that now call `requestPdfFiles` and reference `MainActivity.NONE` also need to resolve. I should confirm those members exist on the activity, since this file does not add them.

A test should check that backing up keys for one folder and two documents leaves the count at two and passes three items to `BackupTask`. It should check that an unknown key is dropped quietly, and that a stale staging folder is gone before copying. For restore, it should check that the progress is shown and the coroutine runs off the main thread. For the folder panel, `onSave` should still rename or recolour, and `onLimitedAction` should open the popup without a cast failure.